The dialog helper code is hard to read because its names lie. Almost every factory method in DialogFactory stores its dialog in a local called networkErrorDialog, even when it builds a loading, inform or message dialog. The share dialog's local is shareDateAlertDialog. The option dialog's parameters are named as if for a yes/no confirmation. Nearby dialog classes have the same problem, such as a cancel view held in a field called tvOK. I want names that match what each thing actually is, so readers stop being misled. Behaviour must not change.

DialogFactory is a set of static helpers, and each one builds one dialog, shows it, and in one case returns it. The logic is fine, but the local names look copied from an early network-error helper. showInformDialog, showLoadingDialog, showTwoButtonDialog and showOneButtonDialog all call their dialog networkErrorDialog. showShareImageFacebookDialog uses shareDateAlertDialog. showOptionDialog calls its dialog realAlertDialog. Anyone reading a call site or stepping through in a debugger sees a "network error" dialog that isn't one.

The fix is to name each local after the type it holds: informDialog, loadingDialog, shareDialog, messageDialog and optionDialog. showOptionDialog also needs new parameter names. Right now they are title, content, yes and no, and they are passed in that order to the OptionDialog constructor. I am fairly sure OptionDialog shows four selectable entries rather than a confirm/cancel pair, so I'll rename them title1 to title4. I still need to check the OptionDialog constructor to confirm its four strings really are parallel option labels. If they are, numbered names are honest. Inventing per-slot meanings would just be a new kind of misleading name. Neither the parameter order nor the types change, so no caller needs editing.

The same cleanup applies to the sibling dialog code. In BannerDialog, the view bound to R.id.tvCancel is stored in a field called tvOK. The Javadoc has a sentence apologising for that mismatch, and renaming the field to tvCancel makes that sentence unnecessary. Its DialogListener.onConfirm second parameter is named phone. The comment says it carries the input text for option 1, so I'll rename it after what that input is, activeCode. In ListenerDialogLogin, errorFacebook takes a parameter with a capitalised name, Error, which should become message. Renaming an interface parameter does not break implementers, but tvOK is package-private, so renaming it matters wherever code in its package uses it, and I need to update every use of tvOK in that package.

Nothing here changes behaviour, so the main check is that the project compiles and the Butter Knife binding for tvCancel still resolves. A light test could call each factory method and assert that a dialog of the expected type is shown, and that showLoadingDialog returns the instance it showed. That test would hold both before and after the rename.